In LockScreenActivity's unlock handling, the local array that holds the parsed "folders" configuration is named `job`. That name says nothing about what it holds and makes the folder lookup hard to follow. It should be renamed so the code reads clearly, with behavior left exactly as it is.

When `unlockscreen` is not "0", the code parses CONFIG.get("folders") into a JSONArray. It then walks that array looking for the entry whose "id" matches `unlockscreen`, case-insensitively. On a match it sets MainActivity.folderIndex to that position and puts the index into a new Bundle. The local variable is called `job`, which reads like an abbreviation for a JSON object or a work item, not a list of folders. Anyone reading the loop has to trace back to the CONFIG key to know what it holds.

I'll rename it to `folders`, matching the config key, and update the length check and the optJSONObject lookup that use it. This is a purely local rename. No signature, field or other file depends on it, so nothing else needs to follow. The loop bounds, the equalsIgnoreCase comparison and the Bundle contents stay the same. No new test is needed beyond confirming that the existing unlock-to-folder behavior still resolves the same index.